When redeeming reward points, the gift card amount ignores what the user entered and the merchant's redemption rate. It is always the whole stored balance at a fixed 10 points per unit. The dialog should open with the same amount that the on-screen amount label shows for the entered points.

Right now, once the sufficient-points check passes, ReedmeDialog parses dataBean.getRewardPoint() and divides by 10.0, then passes that to GetGiftCardDialog. That value is the stored balance at a hardcoded rate. It has nothing to do with entered_reward or the merchant's settings, so a balance of 250 always gives 25.0 however many points were typed. txt_amount already shows the entered points at the merchant's rate, so the user sees one figure and gets another. I'll compute the amount as entered_reward times rewardSettingsBean.getRedeemAmount() divided by min_rew, as a double, so 75 points at 5 per 50 gives 7.5.

I cast to double before dividing so integer division doesn't drop the fraction. A non-numeric redeem amount would still throw in Long.parseLong. I probably need to check that min_rew can't be zero at this point, and that txt_amount really uses the same formula. A test should enter a non-multiple of min_rew and check the fractional amount handed to GetGiftCardDialog.